A data server's heartbeat and registration calls check that a master is known before taking the client's read lock. A master change can land between that check and the RPC, so the call may run against a stale or missing master connection. The check and the call should see the same master state.

Today `heartbeat` and `registerDataServer` call `checkMaster()` first, then take `this.lock.readLock()` and call `stub`. `onMasterChanged` probably swaps the master state and stub under the write lock. That means the check is not covered by the lock, and a master change can slip in between the check and the RPC. The fix is to move `checkMaster()` to after the read lock is taken, inside the `try`. I don't want to put the call between `lock.lock()` and the `try`. If it threw there, the read lock would never be released, and the next master change would block on the write lock. Inside the `try`, the unlock that probably sits in a `finally` still runs. An `IOException` from `checkMaster` is not a `ServiceException`, so it passes through the catch and reaches the caller unchanged.

A test should run a master change at the same time as heartbeats, and check that each call either fails cleanly or reaches the current master. It should also check that after `checkMaster` fails, the write lock can still be acquired.